Several screens, including the bingo bottom sheet, attach their child fragments through a helper whose class and method names are unclear (c0_2.D, M, f, G) and which lives in an unrelated package. The attach steps should read plainly and work exactly as they do today.

In onViewCreated, after super.onViewCreated, once the container view from sns_bingo_bottom_sheet exists, the bingo sheet calls c0_2.D(context). It then passes itself to M, which is probably what sets it as the parent fragment, assigns SnsBingoFragment.newInstance() to f, and calls G with sns_bingo_bottom_sheet_container. From those names alone nobody can tell what each step does. The import also ties fragment handling to an io.adjoe.protection package that has nothing to do with it.

I'll move every call site over to a readable builder from com.obbevio.util. Each step maps one to one onto a named call: fromFragment, fragment, and a typed addFragment. I'm keeping the run block and the ordering so nothing else shifts. Activities use fromActivity instead, and some call sites use tag or showFragment. A test should check that SnsBingoFragment ends up inside the bingo container as a child of the sheet.